When joining the recorded clip with the source video, progress goes to the complete button instead of the progress dialog, so the user sees no meaningful progress. On failure the join is cancelled silently instead of the user being told. Progress and failure should both be reported clearly.

Right now the join listener calls setProgress and dismissAllowingStateLoss on activity.completeButton. That is the wrong object: the completion control is not where join progress belongs. The generate and dub/record mix callbacks have the same problem, since they push progress into activity.progressBar, which is the recording progress bar with marks. I want every long-running step to report to a single progress dialog on the activity. So onJoinProgress scales the float by 100 into the dialog, and onJoinComplete dismisses that dialog on retCode 0 before releasing the editor and routing to "Video".

On a non-zero retCode the listener calls cancelJoin(null) today. I would rather call a showError-style method on the activity so the user actually sees that the join failed. I still need to check that it also closes the dialog. The logging stays the same. A test should check that progress reaches the dialog, not the button, and that a failing retCode leads to the error path instead of routing.